The loading dialogs no longer build, because the animation-loading helper they use is not available any more. LoadingDialog3 and the loading dialog fragment both fail to load their success mask and bow-rotate animations, which keeps the module from compiling. These dialogs should load their animations through something that is actually available, so the build passes and the success animation still plays as before.

LoadingDialog3 loads R.anim.success_mask_layout into maskAnimation, casting the result to AnimationSet, when it is built. In showSuccess it loads R.anim.success_bow_roate. Both go through a project-level AnimationLoader.loadAnimation, which probably no longer resolves. LoadingDialogFragment has the same call for its mask animation. I could restore or rewrite a local helper, but the framework's android.view.animation.AnimationUtils.loadAnimation takes the same arguments, a Context and an anim resource id, and returns an Animation. So the swap is a one-line change at each call site plus an import, and there is no extra wrapper to maintain. I'm leaving the (AnimationSet) cast as it is. AnimationUtils returns an AnimationSet for a root set element, so the cast holds only if success_mask_layout's root is a set, and that is worth a quick check.

The comment in showSuccess says the mask set needs at least two children, child 0 for the left mask. That assumption doesn't change with the new loader. It still rests on the XML, so a test, even a manual one, should confirm that maskAnimation loads as an AnimationSet with two or more child animations. It should also confirm that showSuccess hides progressWheel, shows successFrame, and runs the tick without a ClassCastException. Other callers of the old loader may still exist elsewhere and need the same fix. The neighbouring renames, such as ScreenUtils.getScreenWidth and setSliderSize on the indicator options, are part of the same migration.